The profile-editing fragment's avatar picker still refers to the old adapter class and its old callback field. Those names are unclear and no longer match what the rest of the app uses. The fragment should use the same readable adapter and listener names as the edit-profile activity, so the screens compile and read consistently.

The fragment's avatar setup fills a list of StudentItem avatars. It builds an ItemListAdapter with requireContext(), that list and a 2, then assigns an EditProfileFragmentHandler to the adapter's host field before calling setAdapter. The adapter class is being renamed to DateAdapter, and its callback field from host to listener. EditProfileActivity gets the same treatment with its ProfileMenuHandler, so this fragment has to follow. Otherwise it keeps pointing at names that no longer exist. Adding a forwarding alias under the old name would only keep the confusing name alive, so I'm updating the import, the type, the constructor call and the field assignment directly.

The constructor arguments stay the same: context, items, 2. The handler is still assigned before setAdapter, so it is in place before any tap. EditProfileFragmentHandler implements ItemSelectionListener, which is probably the listener field's type, but I should confirm that. The adapter's own click path also needs a look, so it reads listener instead of host. A test should check that tapping an avatar in the fragment reaches the handler's selection callback, which probably stores the choice through prefsEditor. It should also check that the activity path behaves the same way.